In the annual-meeting web view, a link that carries all five native-screen parameters (stepType, stepTypeDetail, beginTime, endTime, bImg) can crash or misbehave. If stepTypeDetail, beginTime or endTime is not numeric, parsing throws NumberFormatException. If stepType is anything other than "1" or "2", an intent with no target is started. In both cases the link should simply load as an ordinary page in the web view. The native Shake or Gold screen should open only when the parameters are valid.

Today, in the URL-loading override, once all five query parameters are non-empty I build an Intent. I call Integer.parseInt on stepTypeDetail and Long.parseLong on beginTime and endTime. I set the class to ShakeActivity for stepType "1" or GoldActivity for "2", then call startActivity and return true unconditionally. A malformed number throws NumberFormatException straight out of the callback. An unknown stepType sends an intent with no component to startActivity, which probably fails or does nothing useful, and either way the page never loads because I already returned true.

I want both bad cases to end the same way as a URL without these parameters: continue past the block into the normal handling that follows. I'll wrap the three parse calls in a try/catch for NumberFormatException. Rather than adding a separate flag or an early return, in the catch I clear stepType to an empty string. The existing stepType checks then skip setting a class, so the invalid-number case collapses into the unknown-stepType case. After that, I start the activity and return true only when intent.getComponent() is non-null. Otherwise I fall out of the if and reach the urls.size() logic below as usual. I also update the two comments so they describe the new behaviour.

Edge cases: a stepType with surrounding whitespace still matches, because trim() is kept. A numeric overflow such as an out-of-range meeting id is also a NumberFormatException and falls through. Tests should cover valid "1" and "2" links starting the right activity, a non-numeric beginTime loading as a page without throwing, and stepType "3" loading as a page.